The ads test loops over every home-screen button, opens each screen and presses back. Each screen it builds is left alive after back, so later screens can end up relying on state that an earlier, never-destroyed screen still holds. That hides real lifecycle behaviour. The test should close each screen completely, and it should still show that the home screen's shared interstitial serves every screen in turn.

Right now each screen is built with Robolectric.buildActivity(type, intent).setup().get(), and I keep only the Activity. After onBackPressed I check isFinishing(), but the activity never goes through pause, stop and destroy. So anything it registers or tears down in onDestroy, such as ad listeners or references to a shared interstitial, never runs. Each later screen in the loop therefore sees a world where every earlier screen is still alive. To fix that I keep the ActivityController and drive it through pause().stop().destroy() after the back assertion, so each screen is fully torn down before the next button is clicked.

Destroying screens creates a new risk. If one screen's teardown were to release the home screen's shared interstitial, every screen that came after it would break. DownloadsActivity is the most involved case: it waits for the grid to show one child. So I move downloadsButton to the front of HOME_BUTTONS. The eight screens after it then prove that closing Downloads leaves the home screen's shared interstitial usable, and I note that reason in a comment on the array. Whatever DownloadsActivity or the shared ad holder does on destroy probably needs a look so that it does not null out state the home screen owns. The test should pin down that every later screen still opens, and still finishes on back, after an earlier screen has been destroyed.